The masterclass video adapter no longer compiles against the current code. It imports DownloadNotesViewHolder from a package where that holder no longer lives, and its top-bar callback calls a view-model method that is no longer the rating entry point. The masterclass video screen should build again, and tapping the top bar should still bring up the rating prompt.

The adapter imports DownloadNotesViewHolder from velmenex, but every other masterclass holder it uses (ComposeLessonViewHolder, MasterclassVideoActionsViewHolder, PreviousLessonTitleViewHolder, TopBarViewHolder) comes from masterclass.viewholder. The holder probably belongs there too, and the current import probably no longer resolves. The TextCallback from createTopBarListener ignores the itemID it receives and calls viewModel.requestRatingPrompt(). That name probably no longer matches the view model, which exposes the rating trigger as showRating(). Other call sites in the project are being moved to their view models' current API in the same way.

The fix is to import the holder from masterclass.viewholder and have the callback call showRating(). The top bar should keep triggering the rating prompt, so it is a rename, not new logic. I still need to confirm that showRating takes no arguments and does what requestRatingPrompt did. A test should check that onText from the top-bar listener calls showRating exactly once, whatever itemID it receives.